The bookmarks-and-notes test covers only the note button, and only in a sample reader that it unpacks into a temporary folder. It never opens an issue the way a user does, from the app's home through the issue's detail. It also never checks the bookmark path: the quick-action bookmark button marking the page shown, and the bookmarks panel, reached from the bars' menu, listing that bookmark. The test should follow the real route into an issue and cover bookmarking, the bookmarks panel and note-keeping in one run, so that regressions along the path users actually take are caught.

Right now `noteWrittenFromTheReadersNoteButtonIsKeptWithItsPage` builds its reader with `SampleReader.open` on a folder from a `TemporaryFolder` rule. It then settles the reader, clicks `button_create_note`, drives the notes screen, and checks that the annotation manager keeps one note titled "Sea" at page position 0. That confirms notes are stored, but the reader it runs in is not the one a user reaches. Bookmarks are not exercised at all, even though the class doc says it covers bookmarks and notes.

I want the reader to come from `IssueScreens.read(AppStart.home(), "NOTES-0006")`, which opens an issue from its detail starting at home. Once the reader comes from there, the `TemporaryFolder` rule and its imports serve no purpose and can go. I keep `SampleReader.settle` and `SampleReader.tap` because they are still the helpers for waiting on and touching the reader. I considered adding a separate bookmark test next to the note test. I prefer a single flow, because opening an issue through the app is the expensive part, and because bookmark and note are both quick actions on the same page. The cost is that one failure can hide later checks, and I accept that.

The bookmark part works like this. I find the `CheckBox` at `ReaderResources.IdResources.button_bookmark`, click it and settle the reader. Then I assert two things: the box is checked, and `hasBookmark` holds for the current page's position location. Checking only the checkbox could pass while nothing is stored, and checking only the manager misses the button's state. Next I tap the middle of the page to bring up the bars and choose the menu item titled with `afdpreadermodel_menubar_item_showbookmarks`. I look up the `AnnotationBrowseBar`, assert that it is shown, and assert that its `GridView` adapter holds exactly one entry. The count being exactly one also catches a double-add from the click.

Choosing a menu item already exists as a private helper, `chooseMenuItem`, in `ReadIssueTest`. I make it package-private and reuse it instead of copying the "more" button logic. Its title argument needs the app's `R` from `es.rba.historianationalgeographic.android`, so that import comes in. I also hold the `AnnotationManager` in a local variable at the start, which makes the final notes query shorter and reads the same manager the bookmark assertion used.

The panel is probably laid out as a grid that Robolectric measures against the default screen, and its items may not count as shown on a small window. So I pin the class to a tall window with `@Config(qualifiers = "w400dp-h3000dp")`. The other tests in the class use the same qualifiers, so I need to check that none of them depend on the default size. I also need to check that the NOTES-0006 fixture exists in whatever `IssueScreens` reads from and has no bookmarks to begin with, or the count of one will be wrong.

The note section keeps its shape. It opens the notes screen from the note button, finishes and destroys it, idles the looper, and expects one note titled "Sea" at page 0. Because the bookmark is placed first, that note query now also confirms that bookmarks and notes don't get mixed up in the manager's notes. The test is renamed to cover all three steps, and the class doc is rewritten to describe the issue read from its detail.